The VIP settings screen (VipSettingsView) fills the "unlocks at level" text for rank cloaking and follow cloaking through the old getString helper on BaseViewHolder. That holder API is moving to the getString2 form across view holders. This screen needs to move with it so it keeps building and shows the same text.

VipSettingsView builds two status labels, rankCloakingStatus and followCloakingStatus. Each one passes R.string.vip_feature_unlock_level through getString and then through StringFormatUtils.format. The rank label fills the format with userList.getCount() and the follow label with vipInvisibleLimit. Other holders such as FeedPublishView are switching their resource lookups to getString2, getColor2 and getDimensionPixelSize2, which looks like a project-wide migration of the BaseViewHolder accessors. I could keep a local wrapper or leave the old call in place, but matching the rest of the holders keeps things consistent. It also avoids depending on an accessor that is probably going away.

The change is only the name at these two call sites. The format arguments, the drawable logic and the click listeners stay as they are. I should search this file for any other leftover old-style accessor calls. A check should pin down that both labels still render the unlock-level string with the right count substituted.